A story's detail screen shows only the text parts of the story, run together, and every picture is dropped. A photography story therefore loses the photos that carry it. Nor can a reader get from a story to its comments: the comments screen exists, but nothing on the detail screen leads to it.

The detail screen should show a story's pictures and text in their original order, the same way skill details already do. It should also show how many comments the story has, and tapping that count should open the story's comments.

Today `StoryDetailActivity` handles the detail reply by parsing the `Story` and looping over `story.getContent()`. It appends each `ImageTextDetail`'s text with blank lines between them, trims the result and puts it in the `tv_content` TextView. Albums are never read, so pictures vanish. The reply also carries a `CommentList`, which the activity ignores. The only way into `EvaluationStoryActivity` is to hand it an "eval" extra yourself, and that is exactly what the current `storyCommentsShowTheirAuthorsAndOpenThem` test does: it pulls the comments out of the raw reply with Gson.

`SkillDetailsActivity` already solves the image-and-text problem. `buildDetailHtml` walks the same `List<ImageTextDetail>`, emits the album images and text in order, and turns newlines into `<br/>`. `loadDetailHtml` then configures a WebView and loads the result. I could write a second HTML builder or inflate image and text views by hand. Either way the two screens could drift apart. Instead I make `buildDetailHtml` static and make `loadDetailHtml` a static method that takes the WebView. `wrapHtml` becomes static as well, and skill details keeps working through the new signature. The story screen calls the two helpers on a `webView` in its layout, so that layout needs a `webView` and a `tv_comment_count` in place of `tv_content`.

For comments, I add `JsonParser.parseStoryComments`, which reads `CommentList` the same way the other list parsers do. The activity sets the count from `story.getCommentCount()` followed by " 评论". A click starts `EvaluationStoryActivity` with the list under "eval", cast to `Serializable`. That cast relies on the parser returning a serializable list, probably an `ArrayList` from Gson. `StoryComment` is already passed as a serializable extra today, so that side should hold. I still want to check what `list()` gives back when `CommentList` is missing, so that a story with no comments opens an empty list rather than failing.

The test has to change shape because the comments screen is now reached through the detail screen. I merge the two tests into one flow: pager, then detail, then comments. The first story card's title and issue label and the second card's content checks stay as before. Story 302 is the second card and appears to have text only, so I swipe once more to the third card, story 301, which carries pictures. Because I swipe twice, I pull the fake drag into a small `swipe` helper that waits for `getCurrentItem()` to reach the target.

The detail test should pin several things. The intent carries story_id "301". The title is "一个摄影师的周末". Through Robolectric's `shadowOf(content).getLastLoadData()`, the HTML should contain `/img/st301a.png`, then "周末的光线最温柔。", then `/img/st301b.png`, then "拍别人, 也是在看自己。", in that order. A single `(?s)` regex with ordered `.*` gaps checks the order, not just that each part is present. The story list fetched afterwards should show 301 at index 2 with a visit count of "121", which confirms that opening the detail counted a visit.

Finally, the comment count should read "2 评论". Clicking it should start an activity that the test then opens from `nextStarted(detail)`. That screen should be titled "故事评论", and its recycler should hold 2 items, followed by the existing author checks. The Gson, `TypeToken`, `ArrayList` and `StoryComment` imports become unnecessary in the test, and `WebView`, `assertTrue` and `shadowOf` come in.